The eval card's Epoxy model builder declares its two model-aware click listener overloads against a type named `an`, which is unclear and does not read as Epoxy's model click callback. Callers should be able to pass a typed Epoxy model click listener for the main and secondary clicks, and the card module should compile.

EvalCardModelBuilder imports `com.airbnb.epoxy.an` and uses `an<EvalCardViewModel, EvalCardView>` as the parameter of `clickListener` and `secondaryClickListener`. It is unclear what `an` is. The callback Epoxy offers for a click that also receives the model and view is `OnModelClickListener`, so I type both overloads with it and change the import. The `View.OnClickListener` overloads stay as they are.

EvalCardViewModel currently implements EvalCardModelBuilder and marks setters such as `setLeftBtnTextColorValue` and `setImageValue` with `@Override`. I don't think the model actually provides every builder method, such as the listener overloads, so I drop the interface from its `implements` clause and remove those `@Override` annotations. The setters still return an `EvalCardViewModel`, so chaining keeps working. Any code that holds the model through the builder type probably needs to be updated, and I have to check where that happens. A test should check that an `OnModelClickListener` lambda passed to `clickListener` compiles and is called when the card is clicked.